In the live song list dialog, when loading the guest song list fails while the dialog is open, the list is replaced by the "加载失败" (load failed) text, even if songs are already loaded. Already-loaded songs should stay visible after a failed refresh. The failure text should appear only when there is nothing to show.

In the `fail` callback for the guest song request, the code shows a toast and clears `loadingGuest`. It then hides `guestListView` and shows `guestEmptyText` with "加载失败" whenever `guestSongs` is empty or the dialog is showing. Because of the `||`, being open is enough on its own to trigger this. So any failed refresh while the user is looking at the dialog wipes out a perfectly good list. The toast already reports the error, so replacing the rows adds nothing and loses content.

The intended rule is that both conditions hold: the list is empty and the dialog is showing. Changing `||` to `&&` does that directly, with no extra state, and I will update the comment to match. When the dialog is not showing, the views are now left alone. That seems right, but it is probably worth checking that reopening the dialog with an empty list still ends up with a sensible empty state from the other code paths. A test should cover two cases while the dialog is showing. With songs loaded, a failure keeps the list visible and the text hidden. With no songs, it shows "加载失败".